A goods item that carries a discount advertisement currently gives no way to open that ad's discount page. Screens that sell goods need one shared way to open it. The page has to receive the ad itself, its link, and the order type the goods are sold under (1 or 3), so that it can show the right discount. If the ad or its link is missing, nothing should open.

AppLauncher already gathers static helpers for leaving a screen for another target, such as building the JD product-detail deep link from a sku match. Nothing here, though, opens the ad page for a goods item's discount. Each caller would otherwise have to build the Intent itself and remember the extra keys AdActivity reads. So I am adding a static helper that takes the Activity, the order type and the Advertisement. It returns early when the ad is null or its ad_link is empty, because with no link there is nothing to load. Otherwise it starts AdActivity with the link under "intent_param_url", the ad serialized with fastjson's JSON.toJSONString under AdActivity.EXTRA_AD_DATA, and the order type under "orger_type".

That last key is spelled oddly. I keep it exactly as written because it probably has to match what AdActivity reads, and I still need to check that, along with whether AdActivity can parse the ad back from that JSON. I pass the whole ad as JSON rather than separate fields so the page has every ad field it may need. A test should pin down three things. A null ad starts nothing, and an empty link starts nothing. A valid ad starts AdActivity carrying the link, the JSON and the given order type, for both 1 and 3.